The StartApp smoke test assumes the background database seeding finishes within a fixed two-second window of idling the main looper. On a slow machine the seed may not be done when the test inspects the screen, so the test fails at random. It should wait until a persona actually exists, with a longer upper bound.

Right now the test builds MainActivity and then loops forty times, idling the main looper and sleeping 50 ms each pass, before idling once more. That is a guess at how long seeding takes. Nothing checks that seeding is done, so the assertions that follow can run against an empty database whenever seeding is slow. I'd rather wait on the real condition: take the AppDatabase from CysaLixApp, call the suspend personaDao().count() through BuildersKt.runBlocking with EmptyCoroutineContext, and sleep 50 ms while it returns 0, for at most 100 passes. Calling from Java means casting the continuation to a raw Continuation and the result to Integer. MedicineFormTest already uses the same runBlocking pattern.

I considered keeping the looper idle inside the loop. But the seed runs in the background rather than on the main looper, and the final idle after the loop still lets the screen settle. The test should fail if seeding never finishes within the bound. It should not hang. MedicineFormTest now resets AppDatabase.instance around its tests. StartApp probably relies on getting a fresh database too, which still needs a look.